ExpenseComparator breaks the Comparator contract when a date tie leaves an unsaved expense (null id) on either side. It returns 1 in both directions, so sorting saved and unsaved expenses together is inconsistent. Unsaved expenses should sort after saved ones, and two unsaved expenses should tie.

When earlier keys and the date all tie, ExpenseComparator falls back to the id. If both ids are present and the left is smaller or equal, it returns -1 or leaves 0. Every other case falls into the final else and returns 1, including any case with a null id. So compare(a, b) and compare(b, a) can both be 1, which breaks sign symmetry. Two unsaved expenses never tie, and a saved expense paired with an unsaved one gets 1 both ways. Sort behaviour is then undefined.

I add a branch just before the final else that handles a null on either side. It computes (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). This gives 1 when only the left is null, -1 when only the right is null, and 0 when both are. The final else then covers only a greater left id. This matches how JobComparator, PaymentComparator and MileageDateComparator treat null ids, so all four comparators agree. Tests should check that compare gives opposite signs on swapped arguments across each null/non-null pairing. They should also check that two null-id expenses with equal earlier keys compare to 0, and that saved-id ordering stays unchanged.